The sign-in "already signed" holder no longer fits its shared base holder, which now exposes the reward-group and title views through getter functions instead of properties. The holder should implement that contract again, so the module builds and rewards show as before.

Right now SignAlreadyHolder overrides num1View, num2View, num4View and titleView as Kotlin properties with custom getters that return the binding's num1Group, num2Group and num4Group roots and titleTv. The base class probably declares these now as abstract getter methods. A Kotlin property cannot override a function, so the holder breaks. The fix is to override them as functions that return the same binding views. Inside bind I also have to call the getters where I now read the properties: the single-reward branch that shows the num1 group and hides the num4 group, and the else branch that shows the num4 group.

I won't change the base class back to properties, because other holders and callers probably rely on the new form. The adapter code that changes alongside this, such as CoinVipItemHolder's listener setters turning into properties, still needs a look. The rule stays the same: exactly one reward shows the num1 layout and hides the four-slot group, and anything else shows the four-slot group. A test should check both visibility states.